The report servlet that fills a Jasper report, returns the PDF and files it in the repository misbehaves in several ways. It keeps per-request data in instance fields, so a request can pick up values left by an earlier one, or by one running at the same time. The SUBREPORT_DIR parameter it passes to reports is malformed, so subreports don't resolve. Failures are swallowed: the client sees success even when the report was never archived, and a failing lookup query passes silently. Streams are also left open. Each request should start clean, subreports should load, and errors should reach the caller.

Today doPost in SubeReporte works through instance fields: gcn, nombreNuevo, documento and emp. A servlet has one instance shared across requests, so these fields carry over from one request to the next and can be overwritten mid-flight by a concurrent one. Moving everything into locals would touch most of the method and the helpers that read those fields. So I'm taking the smaller step already applied to SubeDocumento. I'll make doPost synchronized and reassign each field at the top: a fresh GCN, Documento and Empleado, and nombreNuevo set to null. That serialises report requests, which is acceptable for this servlet, and no request sees another's leftovers.

The SUBREPORT_DIR value is currently built as a string that literally begins "new java.net.URL(\"/http://" and ends with "/\")". That looks like a Java expression pasted into data. The report receives the text itself, not a URL, so subreport paths come out wrong. I'll build the plain "http://" + server name + ":" + port + "/weborb/apps/reportes/" + proyecto + "/" + modulo + "/" string.

Error handling is the other half. The outer catch only prints the stack trace, so the response looks fine even when filling, exporting or archiving failed. I'll keep the print and rethrow as a ServletException, matching SubeDocumento, so the container answers with an error status. The query helper also has an empty catch that leaves its result silently incomplete. I'll throw DAOException there, wrapping the cause, so the failure reaches doPost's catch and becomes a ServletException. Its finally still disconnects. I still need to confirm whether DAOException is unchecked, or whether the helper's signature has to declare it. For resources, I'll close reporteStream once fillReport returns and close the FileInputStream after the read in the file-reading helper. Both closes are on the normal path only.

For tests, the companion SubeDocumento test checks that a second upload missing a field doesn't inherit it from the first and gets a 500. A similar check is worth doing here: a report request that fails should return an error status and leave nothing archived. A following good request should not carry fields over from the failed one. Ideally a test also checks that a subreport is found with the corrected SUBREPORT_DIR.